The campaign tracker can crash on its background worker. Each checkpoint method (welcome, showProducts, openEditor, intoCart, login, the two order-process steps, the finish check and the campaign-start event) checks that a campaign is active and then queues a job. That job reads the active campaign again only when it runs. If the campaign has been finished and cleared, or replaced, in between, the job dereferences null and throws. Queued checkpoint jobs should quietly do nothing when no campaign is active by the time they run. They should still apply to whatever campaign is active at that moment.

Right now every public checkpoint method is synchronized and guards with `mActiveCampaign != null`. After that check it hands a lambda to `forkIgnoreInterrupt`. The lambda does not capture the campaign. It reads the field `mActiveCampaign` again when the job executes. The comments in the code say this on purpose: properties are read when the job runs, and a campaign started in between receives the checkpoint. So the outer check and the inner use are separated in time, and the field can change between them.

That gap is where the null comes from. The finish check is queued behind the checkpoint that triggered it. If it finds the campaign finished, it clears and persists, and the comment says that deletes both files. Any checkpoint job queued after it then runs against a null `mActiveCampaign` and throws a NullPointerException on the worker. The campaign-start job has the same problem: it calls `mActiveCampaign.campaignId()` directly. Reading the field twice inside one job is also fragile, because nothing guarantees the two reads return the same object.

One option is to capture the campaign in a local before forking and pass it into the lambda. That would change the documented behaviour, though. A job would then target the campaign that was active at enqueue time, not at run time. The comments describe run-time binding as intended, so I keep it. Inside each job I read `mActiveCampaign` once into a local `campaign` and return early if it is null. Every later call goes through that local, so the job sees one consistent object. Wrapping the whole job in the tracker's monitor is another option. It would hold the lock across analytics calls and persistence, and it would not change the null case anyway.

For the start event the job has no result to branch on, so I wrap the analytics call in a non-null check. The outer synchronized methods stay as they are, including their existing pre-check and return values. The change is only inside the queued jobs. The user-property fields are still read at run time, as the comment says.

Edge cases are few. When a job finds null, it silently skips both the analytics event and `persistCampaign()`. That is right, because there is nothing to record and persisting an absent campaign after a clear should not happen from a stale job. A campaign replaced mid-queue still receives the checkpoint, which matches the existing comments. I should still check whether `persistCampaign()` and the clearing code read `mActiveCampaign` themselves. If they do, a later job could still see a different value than its local. That is a separate concern, but worth a look.

A test should queue a checkpoint job, clear the active campaign before the worker runs, and assert that no exception occurs and no analytics event is sent. A second test should run a checkpoint that finishes the campaign followed by further checkpoints, and check that the later ones are no-ops. A third should confirm that a campaign started between enqueue and execution still receives the checkpoint.